A push message without a "type" field, or an empty payload, currently breaks the push receiver instead of being ignored. It should be dropped quietly with no notification, and a test should cover this so that bad payloads from the push channel cannot crash the service.

The receiving service parses each transmitted payload into a push message and then calls pushMessage.getType().equals("news"). A payload with no type gives a null type, which throws. An empty payload probably parses to a null message, which throws too. The fix in the service is to check that the message is not null and compare with "news".equals(...). That keeps the rule that only news messages fetch details and notify, while everything else falls through. I am also moving connection.disconnect() into the finally block so that a failed read still releases the connection.

On the test side, pushNews() only sends the single NEWS payload. I'll generalise it into a varargs push(String...) that feeds each payload through onReceiveMessageData on one service instance and then returns all posted notifications. pushNews() becomes push(NEWS). The new test sends a typeless message and an empty string in one call. It must pin down that no notification is posted and that neither payload throws.